The no-reply Next check in the online music test goes beyond its purpose. It also presses Next and then '3' and asserts on the second page, and its comment promises that the next Next shows the second page. The check should pin only that an unanswered Next leaves the page in place, so the test stays focused and less fragile.

Right now the test swaps the "onlinemusic" command for one that returns an empty string and sends a Next. It asserts that `listOffset` stays 0 and that row 0 is still "Morning Rain". It then presses '9', expects offset 10 with "Kite Weather" at the top, and presses '3'. Those extra steps depend on the reply path having recovered after the swap. They also leave the list moved, although the test reloads it straight away with `oms.loadList(oms.currentListId, 4, 4)` and `buildPageList()`. So they add coupling without supporting the point of this block, and the '3' press is never checked at all.

I will drop the follow-up key presses and their assertions. I will keep the offset and row checks, which capture the property that matters: a failed Next does not move the offset, so a later Next does not skip a page. I will reword the comment to say that instead of promising the second page. The reload afterward does not change. Whether the second page is reached after recovery probably deserves its own test if anyone relies on it.